The input dialog writes its title, message, default text, input type and button labels into the saved state and reads them back whenever it is recreated, for example after rotation. A recreated dialog is closed as soon as it starts, so none of those values are ever shown. They only add bookkeeping and make the state handling look more important than it is. Only what a recreated dialog needs in order to be built and then closed cleanly should be kept across recreation.

Right now InputDialogFragment saves seven values in onSaveInstanceState: the layout, title, message, default content, input type and the positive and negative button labels. In onCreate it restores all of them when savedInstanceState is non-null. As I understand the fragment's lifecycle, a restored instance is closed in onStart. That is probably because the pieces that cannot go into a Bundle, such as mFilters and whatever callbacks the caller wired up, are lost, so the dialog could not work properly anyway. Given that, the title, message, text and button values are restored only to be thrown away a moment later.

The one value that still matters is mLayout. The dialog's view is built from it before onStart runs, and building a dialog with a zero or wrong layout on a restored instance could fail before it ever reaches the point where it is closed. So I keep KEY_LAYOUT in both onSaveInstanceState and onCreate, and drop the other six keys and their reads and writes. I also leave a short comment in onCreate saying why the layout alone survives, so nobody adds the other fields back on the assumption that they are needed. I considered keeping the full restore in case the dialog ever stops closing itself on recreation, but restoring only some of its state would give a half-working dialog. It is better not to pretend.

A test should recreate the fragment while the dialog is showing, for example through a configuration change. It should check that view creation uses the saved layout without crashing and that the dialog is then dismissed. It should also confirm that the saved Bundle carries only the layout key.